The interface that describes a loaded or shown ad, as passed to native-ad load and click callbacks and to banner impressions, has an unclear name, `a_2`, that says nothing about its role. Give it a descriptive name so the code that uses it reads clearly.

`NativeAdPool`'s native callback overrides `onNativeAdLoaded` and `onNativeAdClicked`, and both take a `com.velvovik.sdk.a_2 info`. The loaded handler logs `info.getNetwork()` before calling `onLoadFinished`. The click handler suppresses the next app-open ad. The type's own doc comment says it is what the app is told about a loaded or shown ad: network, revenue, unit, format and placement. `AdContentInfo` fits that. It also reads naturally next to `AdInfo`, which extends it.

This is a rename only. Behaviour stays the same. The interface moves to the new name within `com.velvovik.sdk`, and every reference has to follow in the same step, or the overrides stop matching. That means `NativeAdCallback`, `AdImpressionListener`, `AdInfo`'s extends clause, `MyNativeAdView` and `CasAdRevenueLogger`. In this pool the fully qualified names in both override signatures change. A clean compile is the main check. A test should confirm the pool still receives loads and clicks through the renamed callback.